On the sales exchange submit screen, several problems show up when the user saves. If the freight field holds text that is not a valid decimal, saving crashes. Saving more than once makes the photo list keep entries and photo fields left from the earlier attempt. If any photo fails to upload, the screen retries forever with no limit. Wanted: bad freight input stops the save and puts focus back on the field. Each save starts from the current photos only. A failed photo upload ends with a visible message instead of endless retries, and the user can simply save again.

Right now the save path calls new BigDecimal on the freight text whenever it is non-empty. Its own comment admits this throws NumberFormatException on bad input, and nothing catches it, so the activity crashes. The cleanest fix is to catch that exception right where the value is parsed, call requestFocus on amountReceivableET, and return before anything else is built or sent. That fits how the form is already edited. I don't want a separate validator here, because BigDecimal's own parse is the exact rule the request depends on.

The photo step fills photo1 through photo5 and adds entries to imageHp from pathLists, but it never resets either of them. On a second save, stale keys in imageHp would be uploaded again, and a photo slot that is now empty would keep its old value. So before the loop I clear imageHp and set all five photo fields to null. That makes each save rebuild its state from the grid as it is now.

In the upload callback, entries whose upload succeeded are removed. If any are left, the code calls imgUpload again with no limit, which can loop forever against a failing server. Rather than adding a retry counter, I stop at that point and show a "图片上传失败" toast. Since the save path now rebuilds imageHp, retrying is just a matter of saving again. Tests should check three things. Entering something like "1.2.3" as freight leaves no crash and puts focus on the freight field. Two saves in a row after removing a photo send only the current photos, and the photo slot past the remaining photos ends up null. A partial upload failure shows the toast and does not post the order.